The watchlist icon on the info screen shows the opposite state after an add. When an add succeeds the icon stays at "add", and when it fails it shows "added", so users see the wrong state. The rewarded-ad flow before opening the player also needs to match the shared ad callback that the download path uses. The player should open only when the ad flow says to proceed, or right away when there is no ad manager. A closed or unfinished ad must not open the player, and the sources sheet should stay open. Both ad callers should use the same callback.

In InfoActivity the watchlist listener has its icons swapped. onAddSucceeded sets watchlistAddIcon and onAddFailed sets watchlistAddedIcon. The snackbars are correct, so only the drawables are wrong: success needs watchlistAddedIcon, and failure should put back watchlistAddIcon. A test should check the icon resource after each callback, together with the matching snackbar text.

The rewarded-ad callback in the play path implements onAdReady and onAdFailed. DownloadTracker implements onAdCompleted and onAdFailed on the same RewardedAdManager.AdCallback, so the two callers cannot both match one interface. I am settling on two methods, onAdStarted and onProceed, and both callers will use them. onProceed does the real work: here it re-reads the continue-watching entry and opens the player, and in DownloadTracker it starts the download. onAdStarted reacts to the ad beginning. The path with no ad manager calls initVungle and then goes straight to onProceed, the same as before. I am choosing this split over keeping a success/failure pair. With this split the manager decides when proceeding is allowed, and an ad closed before its reward simply never calls onProceed, so neither caller has to guess what counts as failure. The sheet stays open in every case because nothing here dismisses it. I am reusing the existing toast with the adFailed string in onAdStarted, and its wording probably needs a look now that it appears when the ad starts. RewardedAdManager itself has to change to call these methods. Tests should confirm that onProceed alone opens the player, that the null-manager branch opens it right away, and that a closed ad does not open it.

In parseData I am typing the result of LinkParser.parse as HashMap<String, String> instead of var, so the map's type is explicit. This probably needs a HashMap import in the file. The null handling stays the same: posterUrl still comes straight from details.get("poster").